The hang-up discount dialog previews an over-100 entry as 100% (the breakdown reads "*100%="). When the user confirms, though, the raw value is sent. The server rejects it and the discount stays unset. Confirming should apply the 100% the preview promises, so what users see matches what happens.

Today HangUpDialog's sure handler checks that the percent field isn't empty, then dismisses and posts an EventTypeBundle(3, id + "," + raw text). With "150" typed, the text_tire preview already shows "*100%=". The request carries 150, and the server answers "减免比例应在0到100之间". Reopening the row shows the discount is still 0. I could reject the input in the dialog, but that would contradict the preview. Capping the value at the point of sending keeps the preview and the request in agreement, so I parse the trimmed text and replace anything above 100 with "100". The empty case is already handled before this. Whether the field can hold non-numeric text needs a look, because parseInt would throw on it.

The existing test asserts the old refusal, so it needs renaming and reworking. After entering 150 and confirming, it should expect the "设置折扣成功" toast. Reopening the dialog for "口红" should then show "100".